The privacy-policy consent dialog on the login screen can only be built by passing in the login activity. After a screen rotation or a process restart, Android tries to recreate the dialog fragment on its own, with no constructor arguments. This probably crashes, and at best gives a broken copy with no listeners. The dialog should survive that recreation without crashing and should not reappear in a half-working state. It is fine for it to simply close.

PrivacyPolicyDialog is a BaseFragmentDialog whose only constructor takes a non-null LoginActivity, which it keeps as mActivity. The two clickable spans, for the user agreement (id 58) and the privacy policy (id 71), call mActivity.startActivity to open ArticlePageActivity. When the system restores fragments after a configuration change or process death, it needs a no-argument constructor. This one has none, so restoration probably fails. Even if an instance did come back, the caller's cancel listener and other setup would be gone. The class comment says cancelling exits the whole app unless such a listener is supplied, so a restored copy could act wrongly.

I could move the activity into arguments, or look it up from the host activity. But the listeners cannot be serialized, so a faithful restore isn't possible anyway. The simplest honest fix is to give mActivity a default of null, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss right away, so the restored copy closes. Because mActivity is now nullable, both span click handlers switch to mActivity?.startActivity. On a restored copy those handlers are never reached, since the dialog is dismissed first.

The existing caller, which passes the activity positionally, still compiles. A test should rotate while the dialog is open and check two things: no crash happens, and no dialog remains afterwards. I still need to check whether the login screen re-shows the dialog on recreation, because otherwise the user might never be asked again. A normal first show, with a null savedInstanceState, must still open the article links.